The code that builds the column headers for the AC detail report is cluttered. Each column copies an AcDetailItem key constant (STATUS, START_TIME, ON_LOCATION and so on) into its own throwaway local with names like str or str2, and uses it exactly once on the next line. That makes the column definitions harder to scan and invites mix-ups between numbered locals. The wanted outcome is header-building code that reads directly in terms of the key constants. The column list, order, widths, flags and keys must stay exactly as they are.

In the companion code of AcDetailItem there are two places that build TitleItem headers. The first adds a status column ahead of the customized report columns from alCustomizedReportItem. The second, the method that returns the default list, builds eight columns. They cover status, start time, start location, end time, end location, on duration, off duration and show path. Every column follows the same four-line pattern. It fetches a localized label with context.getString, null-checks it with Intrinsics.checkNotNullExpressionValue, copies an AcDetailItem constant into a local named str through str8, and then constructs the TitleItem with that local as the key argument.

The locals carry nothing. Each is assigned from a static constant and read once, on the very next statement, with nothing in between that could change it. The numbered names say nothing about which column they belong to, so a reader has to look one line up to learn that str5 is OFF_LOCATION. A slip in the numbering could also quietly attach the wrong key to a header. That is the whole problem: readability and a small chance of mistakes, not behaviour.

My plan is to inline each constant straight into the TitleItem constructor call, as AcDetailItem.STATUS, AcDetailItem.START_TIME and so on, and drop the str locals. I considered a more ambitious cleanup, such as a small table of label resource, width, key and flag value driving a loop. The columns do share a shape, so that is tempting. But the widths vary between 0, 200, 230 and 80, and the trailing mask alternates between 108 and 110 with no obvious rule. The first method's status column also uses a different boolean and mask, 46 with true, which the existing comment calls out as intentional. A table would need to carry all of that and would make those quirks less visible rather than more. Inlining keeps each call self-describing and changes no values. I will also leave the string/string2 label locals alone. They feed the null check and then the constructor, so removing them is a separate decision.

The main edge case is making sure nothing but the key expression changes in each call. Every other argument stays put, including the null in the sixth position. That covers the width, the false flag, the 0, the boolean, the mask and the trailing null. The status column in the first method must keep true and 46 while the one in the default list keeps false and 110. The order of list.add calls also has to stay the same, since column order presumably matters to whatever renders the table. Because the constants are plain static fields, reading them inline rather than through a local produces the same values.

Nothing else needs to change. The constants themselves and the TitleItem constructor are untouched, and the customized-key handling after the status column in the first method is left as is.

A test would call the default-list method with a context and assert the exact sequence of keys and widths. That sequence runs STATUS at 0, START_TIME at 200, ON_LOCATION at 230, END_TIME at 200, OFF_LOCATION at 230, ON_DURATION at 0, OFF_DURATION at 0 and SHOW_PATH at 80. The test would also check the status column from the customized path for its distinct flag and mask. That pins down the refactor as purely cosmetic.